Boolean parsing in StringUtils accepts "yes" and "no" but not the single-letter "y" and "n". Config values and prompt answers using those short forms currently fall back to the default instead of being read as true or false. They should be recognised, case-insensitively.

Today parseBoolean returns defaultValue for null. Otherwise it trims the input and lowercases it with Locale.ROOT. It then maps "true", "yes", "on" and "1" to true, and "false", "no", "off" and "0" to false. Anything else, including "y" and "n", quietly returns defaultValue. That is the gap: a user typing "Y" gets the default, which may be the opposite of what they meant. The simplest fix is to extend the two existing equality chains with "y" and "n". Trimming and lowercasing already happen first, so " Y " and "N" are covered. I'll keep the chains rather than switching to a set or a switch, to stay with the current style in a small edit. toBoolean delegates to parseBoolean, so it picks up the change automatically.

Tests should check that "y", "Y" and " y " return true and "n" and "N" return false, whatever the default. They should also confirm that existing tokens still parse, that unrelated input like "maybe" or "" still returns defaultValue, and that null returns defaultValue. Callers that treated "y" as meaning the default will now behave differently, so those probably need a look.